The download-lectures dialog calls its RecyclerView, layout manager, drawable-compat, ContextCompat and AlertDialog builder through short, unreadable method names like m2, n, c, j, o and a. Nobody can tell what the divider setup or dialog building does, and it doesn't match the public AndroidX API. It should use the standard, readable method names and behave exactly as it does today.

In setupViews, DownloadLecturesDialog builds a DividerItemDecoration from llm.m2(), tints the listDivider drawable with DrawableCompat.n and ContextCompat.c, sets it on the decoration, and attaches it with recyclerView.j. onCreateDialog then builds the AlertDialog with .o(view).a(). Going by the calls' arguments and the surrounding comments, these are getOrientation, setTint, getColor, addItemDecoration, setView and create. The fix is to call those documented names directly. I won't wrap them in helpers, because the point is for the code to read like ordinary AndroidX usage.

Behaviour must not change. The divider is still tinted before setDrawable, and the decoration is still added before notifyDataSetChanged. The same renames probably apply in other dialogs and fragments, such as the certificates and attachments dialogs, so those need the same treatment. There is little logic here to test. It is enough to check that the build compiles against the public API and that the dialog still opens with its list and tinted dividers.